Our analytics events inherit from several unrelated base classes spread across different packages, and each names its hook differently. Because of that, no single tracker receives all of them. The navigation event also goes out under "res/navigation" rather than "navigation". I want one base type and one tracking path for every event, each with its correct wire name.

Right now NavigationAnalyticsEvent extends an AnalyticsEvent from the sdk.core logging package, passes type "res/navigation" as a named argument, and builds its payload in createData. The other events are not consistent with it. UserActionEvent goes through AnalyticsPayloadEvent and createPayload. VerificationAnalyticsEvent uses yet another AnalyticsEvent together with EventState.toJson. A tracker that wants every event has no shared contract to rely on. I am moving all of them onto analytics.logging.AnalyticsEvent, where the payload comes from toJsonElement and the base exposes name and serializer. Trackers registered on EventBus, such as the socket-emitting one, can then handle everything in one onEvent.

For this class, the wire name becomes plain "navigation". The arguments become positional because the new base's parameter names probably differ. The class also becomes internal like its siblings. The label comment still applies: navigationState.label is sent, not the constant name. A test should register a tracker, call track on user-action, document and navigation events, and pin each wire name and exact JSON, for example "navigation" with {"currentScreen":"documentCamera","navigationState":"opened"}.